Many activities decide whether to show the bottom player bar by comparing the player service state to a bare 0, sometimes written 0x00. The "nothing playing" state should be expressed through one shared, named player constant, so every screen reads the same way.

In SingleActivity, onResume checks XlPlayerService.instance.getState() against the literal 0. Only a non-zero state shows buttomView and syncs its state and song. Other activities use the same check, some as 0 and SearchActivity as 0x00, and several use state == 0 in onStateChange to hide the bar. The meaning of "off" lives only in comments. If the service ever renumbers its states, these checks would drift apart without any warning.

I will compare against PlayerConstant.PLAY_STATUS_OFF from the service package and add the import in each activity. This is better than a private constant per activity, because the value belongs to the service. I have to confirm that PLAY_STATUS_OFF equals 0 so behaviour does not change. I also need to search for any remaining literal state comparisons in files I have not covered yet. A test should check that the bar stays hidden for the off state and becomes visible for every other state.